The codebase uses its own immutable list types, ResourceIdList and ImmutableArray. Their sizes are read through a raw field, and values are cast to these custom types. This ties callers to one concrete class and duplicates what Guava's immutable collections already provide. The list handling in UiChangeObserver, and in its listeners and adapters, should move onto Guava's standard immutable list so the types agree across the project.

In UiChangeObserver, the card root binding reads dynamicCardRootView.f() twice. Once is before binding and once after. Each time it gets the size by casting the List to ImmutableArray and reading its size field. That cast only works while f() really returns an ImmutableArray, so it breaks as soon as the element lists come from Guava. Case 17 casts the incoming value to ResourceIdList before checking isEmpty and submitting it to the row adapter. Other files such as MediaPlayerAdapter, AccountParticleModelListener and AccountsResultListener are moving to ImmutableList, so this cast would probably fail at runtime.

Rather than casting to ImmutableList for the size, I call size() through the List interface. That needs no concrete type and works for any list f() returns. Case 17 still needs a concrete type, so I cast to ImmutableList to match what the producers now send. Element order and the two-pass behaviour stay as they are. A test should bind a card whose f() returns a Guava list, and feed case 17 both an empty and a non-empty ImmutableList. It should check that hasItems follows emptiness and that the list reaches the adapter unchanged.